Several small bugs in the main FragmentActivity need fixing. The permission check always asks about WRITE_CALENDAR, whatever permission was requested. The "go to settings" explanation dialog is built but never appears. Declining the privacy prompt is recorded as if the user agreed. A bound service is left bound when the activity is destroyed. Each should behave as a user would expect.

The permission helper takes a `permission` argument and requests that one. But the rationale check on M and above always passes the literal "android.permission.WRITE_CALENDAR". So `isAlwaysDenied` reflects the wrong permission, and the app picks the wrong path for anything else. The fix is to pass `permission` through. In the else branch the explanation dialog gets its click listener set, but nothing calls `show()`, so the user never sees it. I'll chain `.show()` onto that builder call. In the privacy dialog, the cancel handler stores `SP_PRIVACY` as true, the same as accepting. It should store false and `finish()` the activity, so the user can't go on without agreeing and is asked again next launch.

In `onDestroy` only EventBus is unregistered. Wherever the service is bound, probably elsewhere in this class, it is never undone. I'll unbind `conn` when `isBindService` is set, then reset the flag so a second unbind can't throw. I still need to check that `isBindService` is set to true at the bind site. Tests should cover a non-calendar permission taking the correct branch, the rationale dialog being visible, and cancel on the privacy prompt leaving the flag false and closing the activity.